The in-app web view currently lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want HTTPS pages to load only HTTPS content, with HTTP sub-resources refused, so that pages opened over HTTPS stay fully HTTPS.

The web view settings block sets UTF-8 encoding and, behind a KITKAT version check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, as the "开启混合模式加载" comment says. That mode is why HTTPS pages here load HTTP sub-resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, in the same call. I also need to update the comment so it says HTTPS pages no longer load HTTP content. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView and can change between versions. That goes against the clear rule we want. I'm leaving the version guard and the other settings, such as the media autoplay flag, as they are.

The trade-off is that any HTTPS page we show that still points to HTTP images, media or scripts will now have those resources blocked. Pages loaded over plain HTTP are not affected. It is probably worth checking which URLs this activity opens for HTTP asset links. A test should open an HTTPS page that references an HTTP image and confirm the image does not load, while the same page's HTTPS resources still load.